On hosts where the Android ID lookup returns null instead of an empty string, WvUtil's device-id fallbacks in setWVParam and initialization crash with a NullPointerException. This happens, for example, in test environments. In that case the usual fallback device id should be used so that DRM setup and playback keep working.

Right now both places read mDevID from Settings.Secure.getString for ANDROID_ID and then call mDevID.isEmpty() to decide whether to fall back. One is setWVParam, which falls back to the devID it was given. The other is the initialization path, which sets a fixed dummy id. getString can return null when no value is stored. Robolectric and some devices do exactly that. isEmpty() then throws before the fallback ever runs. I'll switch both checks to TextUtils.isEmpty, which treats null and "" the same way, rather than writing an explicit null check twice. I'll also update the comment in the initialization path so it mentions a missing id. How the two fallbacks override each other, with whichever runs last setting mDevID, stays as it is.

A test should run WvUtil under Robolectric with no DRM engines available. It should call initializeWV and then setWVParam with a device id, and check that playback through the local proxy still works. That proves a null Android ID no longer crashes setup.